The helper class in app.helpers still calls into classes and methods with short, unclear names (such as i, l0, c_2, e_2, m and f.o.a0.a) and imports PDF types from com.itextpdf. These do not match the libraries the rest of the app now uses, so the class does not compile with its neighbours and nobody can tell what each helper actually calls. The helpers should use the real AndroidX, Kotlin runtime and PDF library APIs, under their proper names, and keep the behaviour their doc comments describe, so callers such as MyNotes and the listeners build and read clearly.

Many helpers in ViewUtils lean on names that say nothing. Null checks go through i.f, i.d and i.b. Navigation goes through f.o.a0.a.d(root) and navController.d. Strings come from fragment.D().getString. Trimming uses e_2.l. The parameter types are c_2, c_2.a, m and l0. The listeners that change alongside this class already use Intrinsics, Ref, getView() and getString. So this class is the one left speaking a different vocabulary. Its imports of com.itextpdf PDF types also need to agree with the PDF library the build uses. I am moving them to com.lowagie.text.pdf, but whether that matches the declared dependency still needs a look.

Most of the mapping is direct. The null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNullExpressionValue, and each one keeps the message the caller passed in. navigateTo becomes Navigation.findNavController(root) followed by navigate(destId, bundle). The resource lookups on MyNotes use requireContext().getString. getTrimmedLength and getTrimmedText use StringsKt.trim, so the length is still that of the trimmed text. Both keep the Objects.requireNonNull check with the caller's message. In showCountAndGetView, the fragment's view comes from getView(). The other helper gets its view through getDelegate().findViewById(i). That only works if MyData is an AppCompatActivity, which I should confirm. The types become Room's TableInfo and TableInfo.Column, plus androidx Fragment. concatFour and concatWithObject still build their strings by plain concatenation, so a null still appears as "null".

I could keep the old names and add thin wrapper classes with the short names. That would hide the real calls behind another layer and leave the class just as hard to read. Calling the library APIs directly is what the neighbouring files already do, so I'm matching them.

getListItemChecked needs more care. It used to pass data.name(), index and the list to a helper that is hard to read. The intent is a bounds check on index against the list. Objects.checkIndex(index, list.size()) states that plainly. Once data is typed as Enum<?>, it is no longer dereferenced, so a null data no longer fails here. The returned element still comes from i, as the comment says, and an out-of-range i still throws IndexOutOfBoundsException from list.get. Objects.checkIndex also needs a recent enough Android API level, which I need to check against minSdk. appendRecyclerText changes for real: it now appends the RecyclerView itself, meaning its toString, rather than the result of the unclear A() call. Any caller that depended on the old text needs review.

Several things outside this class have to agree. MyNotes must expose requireContext() and getView(), which it does as an androidx Fragment. The MyData type must have getDelegate(). The Room and PDF dependencies must provide TableInfo and com.lowagie.text.pdf. kotlin-stdlib must be on the classpath for Intrinsics and StringsKt. Callers that passed c_2, m or l0 values need to pass the new types, and the other listeners and dialogs are being updated the same way.

Tests should pin down a few points. getTrimmedLength on text with leading and trailing spaces returns the trimmed length, and getTrimmedText returns the trimmed string. getListItemChecked throws for an out-of-range index and otherwise returns the element at i. putAndCreateSet stores the column under the key, returns an empty set, and throws IllegalArgumentException for a negative capacity. concatFour shows a null as "null". navigateTo, with a view tree that has a NavController, navigates to the given destination with the bundle.